The task-list response model doesn't read naturally from Kotlin. Some properties use capitalised names such as Status, Address, OrderID and PickupDeliveryTime, while their neighbours use camelCase. Every list property is typed as holding nullable elements, so each caller has to null-check items it never actually receives as null. I want this model to read like the rest of the Kotlin code: consistent lower-camel property names and list types with non-null elements. The JSON keys must stay exactly as they are, so that parsing the server response keeps working unchanged.

TaskListResult has a nested ResultSet, which holds Task, which holds PickupAndDeliveries. Most of Task already uses lower-camel names like orderID and productTableName. Task.Status breaks that pattern, and so does almost all of PickupAndDeliveries: PickupDeliveryID, CustomerName, Address, GPSCoordinate, Status, TaskStatus, OrderID, Type, PickupDeliveryTime and PickupDeliveryTimeStamp. The four list properties are declared with nullable element types: tasks, productTable, productTableHeader and pickupAndDeliveries. From Kotlin, that forces `?.` or `!!` on every element.

I'll lower the first letter of each capitalised property and drop the element-level `?` from those lists. Every property keeps its @SerializedName, and Gson maps by that name rather than by the Kotlin name, so the wire format does not change. GPSCoordinate becomes gPSCoordinate. That name is awkward, but it follows the same rule as the existing orderID and keeps the rename mechanical. I'm deliberately not touching the outer list nullability. A missing key can still leave the whole list null, and keeping it nullable is honest about that.

There is one edge case with non-null elements. Gson doesn't enforce Kotlin nullability, so a literal null inside a JSON array would still land in the list and only fail later, when something dereferences it. I assume the server never sends that; the response handling probably deserves a check. The pickupDeliveryID default of 0, and the note about Gson skipping initializers in this inner class, both stay as they are.

Every caller that reads Task.Status, the PickupAndDeliveries fields, or iterates these lists with null-safe calls has to be updated. Adapters and activities that bind task data need a sweep. TaskHistoryResult's PickupAndDeliveries gets the same lower-camel renames (orderID, pickupDeliveryID, pickupDeliveryTime, address, customerName), which keeps its shared fields consistent with this model. A good test would deserialize a sample task-list JSON containing nested PickupAndDeliveries. It should assert that status, customerName, gPSCoordinate, pickupDeliveryTimeStamp and the product table header all populate from the capitalised keys.